The scheduler wrapper that the answer submitter, the JWT refresh manager and the org search presenter share exposes its two scheduling calls as c and d. At call sites these names say nothing about "run now" versus "run after a delay", so the code is hard to read. They should get descriptive names, with no change in behaviour.

DelegatingScheduler extends the RxJava 2 Scheduler and forwards to a target scheduler. c(Runnable) just calls scheduleDirect(run), and d(Runnable, delay, unit) calls scheduleDirect(run, delay, unit). Nothing is wrong with what they do. The problem is the names: the class Javadoc has to explain what c and d mean. In AnswersManager, where ordering matters, "dispatcher.c(...)" reads like noise. I'll rename them to scheduleNow and scheduleAfter, which match the Javadoc wording, and update that Javadoc.

I could keep c and d as deprecated forwarders, but every caller is in this project: AnswersManager, JwtRefreshManager from Kotlin (its lambda still converts to Runnable) and OrgSearchPresenter. So a direct rename is cleaner. The comment in AnswersManager.submitAnswer that says tasks "go to dispatcher.c in this order" still uses the old name and needs a look. The bodies stay the same, so ordering and the returned Disposable (which OrgSearchPresenter keeps as pendingSearch) are unaffected. A test should check that scheduleNow reaches the target's scheduleDirect, and that scheduleAfter passes the delay and unit through unchanged.